The screens (live match, home, scorecard, stats, points table, schedule) extend our own BaseActivity and load toolbar drawables and colours through our own ResourceHelper. Both duplicate what the Android support libraries already provide. We want the screens to rely on the standard support-library activity and resource helpers directly, so there is less in-house code to maintain.

LiveMatch currently extends BaseActivity and builds its up indicator with ResourceHelper.getDrawable(getApplicationContext(), R.drawable.arrow_left2). It already calls setSupportActionBar and getSupportActionBar. That suggests BaseActivity is probably a thin AppCompatActivity subclass, and ResourceHelper probably wraps the version-dependent drawable and colour lookups that ContextCompat already handles. I will point LiveMatch at AppCompatActivity and ContextCompat.getDrawable directly. Like MainActivity_Point and unlike the other screens, LiveMatch applies no colour filter, so only the drawable call changes. I will keep the call shapes the same instead of adding another wrapper, because the support classes already do the work.

The same swap applies to FullScore, Home, SeriesStats, MainActivity_Point, ScheduleSpinner and ScoreCard. In those that tint the arrow, ContextCompat.getColor replaces ResourceHelper.getColor. Before I drop BaseActivity, I still need to check whether it overrides any lifecycle methods or holds shared state these screens rely on. I also need to confirm that the support-v4 and appcompat-v7 dependencies are declared. A quick check on a device should show that each screen still shows its back arrow, black where a colour filter is applied.